The vet-drug home screen crashes when it is opened without a "Type" extra, as on the trial path. Tapping the out/use card then hits a null type. In that case the screen should fall back to the stored TYPE preference so it keeps working.

In initView, type is read from the intent whenever getIntent() returns non-null, and the stored TYPE preference is used only in the else branch. An activity started normally always has an intent, so that fallback almost never runs. When the launch omits the "Type" extra, getStringExtra returns null and type stays null. The cv_content2 handler then calls type.equals("05"), which throws on the tap. The existing comments already admit this gap.

The fix I want is to widen the condition, so that the intent value is used only when the intent exists and its "Type" extra is non-null. Otherwise it reads PreferencesUtils.getString(this, "TYPE"). I prefer this to null-guarding each use site like the equals call, because it keeps one source of truth for type. The stored value could still be null if nothing was ever saved, so I should check where TYPE gets written, probably elsewhere. A test should launch without the extra, with TYPE stored as "05", and confirm that tapping cv_content2 opens ActivityVetDrugOut without crashing.